The live map screen's view binding has no teardown. Once the activity is destroyed, the binding still holds its widgets (toolbar, speed gauge, status icons, info panel, progress view, lock label and so on) and the click listeners on the satellite, traffic, show-all, lock, back, setting, history, call, share and notification controls. Releasing the binding should clear all of these and also let the parent map binding release its own references.

LiveMapActivity_ViewBinding extends GLiveMapActivity_ViewBinding. Its constructor assigns about twenty view fields on the target, from ivSatellite and mToolbar through speedView, the odometer and today/last-stop readings, down to tvLock and llSwichViews. It also keeps the views that carry DebouncingOnClickListeners in fields such as viewSatellite, viewLock, viewCall and viewNotification. Nothing ever clears them, so the activity and its views stay reachable after destruction, and the listeners keep calling into a dead target. This class is probably also registering bindings and then never releasing them.

I'll override unbind() in the same pattern the other bindings are getting, such as RouteFilterView and TimeToLiveShareDialog. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and then sets this.target to null. It nulls every target field and, for each stored view, removes the click listener before nulling the stored reference. It ends with super.unbind() so GLiveMapActivity_ViewBinding releases its own bindings. The parent's unbind probably has the same already-cleared check, which is why this class's target field must be its own. It needs a check that it doesn't clash with the parent's. A test should bind, unbind, and assert the target fields are null and the views have no click listeners. It should also check that a second unbind throws.